The start-program test saves a picture of the main screen, but the picture is taken in a single pass right after the feed loads. Fresco images fade in, so the saved screenshot catches them mid-fade or blank. The test also treats "more than ten texts on screen" as proof that the feed is ready. The tests need a screenshot that shows the window as a user would see it once images settle. They also need a way to tap a view only when a finger could really reach it.

Right now StartProgram builds a bitmap from the decor view and draws it once, straight after runUntil passes. Fresco fades a new image in over time, and the looper clock does not move during that single draw, so the images come out half-faded or missing. I want one helper in AppTestBase, drawnWindow. It takes any view and draws its root view once so the images start their work. Then it advances the main looper by 300 ms, clears the bitmap and draws again. I'm adding it to the shared base rather than leaving the inline drawing in StartProgram so other tests can use it too. In StartProgram, the readiness check switches to waiting for the first post's R.id.content TextView to be shown with non-empty text.

I'm also adding tap. View.performClick works even on views that are hidden or zero-sized, which a real finger can't touch. So tap fails with the view and its size unless isShown holds and both width and height are non-zero. A test should check that a gone view fails the tap, and that the saved PNG shows the fully faded-in images.